The generated DAO session code refers to greenDAO types through short names such as daoconfig.DaoConfig and database.Database, which are not the library's real packages. The session, master and DAO classes should name the actual greenDAO types, so the persistence layer can compile against the library.

Right now DaoSession declares its three per-DAO config fields as daoconfig.DaoConfig. Its constructor takes a database.Database and a map whose values are daoconfig.DaoConfig. Those names don't line up with greenDAO, whose types are org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. Other generated classes have the same problem. DownloadPlayBeanDao uses unclear names like rc.a_2 and pc.a_2, and calls db.b and stmt.d where greenDAO defines execSQL and clearBindings. I'm replacing every one of these with the fully qualified greenDAO type. An import would also work, but the file already writes org.greenrobot.greendao.AbstractDaoSession and AbstractDao out in full, so I'll stay consistent with that.

The change can't stop at DaoSession. It has to reach everything whose signatures name the same types: the DaoMaster constructors, createAllTables and dropAllTables, and OpenHelper. The createTable, dropTable and bindValues methods on each DAO need the same fix. LanguageTranslationBeanDao also lacks readEntity, hasKey and isEntityUpdateable, which AbstractDao requires, and DaoMaster gets a newSession(IdentityScopeType) overload. The check is mainly that the project compiles. After that, a test should open a session over a StandardDatabase and round-trip an insert and a load.